The test helpers can only look up the activity's web fragment by one fixed type. Other tests that need a different fragment, such as the splash screen, each hand-roll the same loop over the support fragment manager. Tests should be able to find any fragment type in one consistent way.

Right now the test runner exposes a helper, webFragment, that walks activity.getSupportFragmentManager().getFragments() and returns the first AdvancedWebViewFragment, or null. It is hardwired to that one class. MainActivityTest's splashShown repeats the same loop with an instanceof check for SplashFragment. I want one generic lookup keyed by a Class object, using isInstance and cast, so the test files stop duplicating the loop. A second fixed-type helper for the splash case would just add more duplication.

Once the helper is generic, its call sites change. In this test class that means the mImgUrlHandler reflection lookup and inApp, which now pass AdvancedWebViewFragment.class. splashShown reduces to a null check. The null-when-absent behaviour must stay the same, because splashShown depends on it. Any other callers of webFragment probably need the same update, so I'll search for them. No new test is needed. The existing tests pin the behaviour, as long as they keep passing unchanged.